The picture list adapter writes its debug log lines under a vague shared tag, "act", so they are hard to filter in logcat and hard to tell apart from other classes' output. Its logs should be tagged with the class's own name, so a developer can isolate them when debugging picture loading.

Right now PictureListAdapter logs in two places with the literal tag "act". One is the exception handler around the cache download, where the temp file is renamed into place. The other is the tag-and-url check before posting the PushDraw result to the main handler. "act" says nothing about where a message comes from, and the login activity has the same problem with its "aaa" literals. That is the real cause: every class uses a throwaway string instead of naming itself.

I'll add a private static final TAG equal to the class name and point both Log.d calls at it. A constant rather than two corrected literals keeps any future log lines in this class consistent, and it follows the same convention I'm applying to ActivityLogin. Message text, arguments and control flow stay exactly as they are. Only the tag string changes. There's no behavior to test beyond checking that these log lines appear under "PictureListAdapter".